The test method names across the payment test classes carry "jobN_" prefixes such as job1_, job8_ and job12_. The numbers suggest the tests run in order or depend on each other, which is not meant. They are also inconsistent: some numbers repeat across several tests and others jump between classes. The prefixes add noise to test reports and make names harder to read. I want every test named only by the behaviour it checks, with no numbering, so each one reads as an independent, self-describing check. What the tests do should not change.

Today each test in this class and in its sibling classes starts with a job number. In this class the prefixes run from job1_ to job8_, and job8_ appears twice: once for the paid path and once for the unpaid error-table path. The numbering continues into the other classes, with job9_ and job10_ in the error-table and log tests and job11_ and job12_ in the helpers tests. job12_ is used three times there. So the prefix is not a unique identifier and does not follow a clean sequence. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

The numbers probably look like an ordering scheme, possibly aimed at name-based method ordering. I still need to check whether any class carries an ordering annotation or whether a runner filter matches on these names. If something did rely on name order, it would already be broken, because job10_ sorts before job2_ as text. The tests themselves look self-contained. Each one drives the flow it needs through helpers like startApp, pay and payToSecondDialog, and some reset shared state before they assert, such as the clearLastSentTextMessageParams and results.clear calls in the returning-user test. So dropping the order hint should not create a hidden dependency. Anything that still leans on state left by an earlier test would be a bug to fix in that test, not something to keep alive through naming.

I could renumber the tests into a clean, unique sequence, or switch to explicit display names. Renumbering keeps the false hint of order and needs upkeep every time a test is added. Display names are extra machinery for a simple problem. Removing the prefix and keeping the existing descriptive suffix is the smallest change, and it makes each name stand on its own.

The renaming has to be consistent across all three test classes so no stray job prefixes remain. Inside each class the new names must stay unique. The two job8_ tests become paidPaymentReportsSuccess and unpaidPaymentShowsTheErrorTableAndBackReportsStatus, which are distinct. The three job12_ helpers tests become md5SplitsTimeAndBytes, deviceInfoAndDensity and queryEncodingGetAndPost, also distinct. I should search for any build configuration, CI filter or documentation that refers to the old names and update it.

No test logic changes, so there is no new assertion to add. What matters is that the same set of tests is discovered and passes after the rename. The count per class should match what it was before. Ideally the tests should also pass in any order or on their own, which confirms that the numbers carried no real dependency.